In the change-box window, the box list extracted from the parameters sometimes gets parsed and sometimes stays empty, for reasons unrelated to its length. The list should be parsed only when the box parameter is longer than five characters, so that genuinely short or empty values leave the zone empty.

The code splits vWD_s_params on "[*]", putting the second piece into vWD_s_param_box. It then guards the parsing of the box list with vWD_s_param_box.opSup(5). That compares the string value itself against 5, not its length, so whether the block runs depends on how a string compares to a number. The intent is clearly a length threshold. I'll wrap the value in WDAPIChaine.taille and call opSup(5) on the resulting size, keeping the same strict "greater than 5" bound. I'm not switching to an emptiness check because the threshold of 5 is deliberate, and I'm updating the comment to state the length rule.

Edge cases: a missing second segment (empty string) and any value of exactly five characters must leave the zone empty, and six or more characters must enter the parsing loop. Numeric-looking strings are the ones where the old comparison was most likely to go wrong, so a test should include a short numeric value and a long non-numeric one. Other places that call opSup directly on strings probably need a look for the same mistake.